When someone picks a local picture as their cover photo, the app needs to read and decode it without freezing the screen. The work also has to finish even if the picture dialog closes first. An unreadable picture should be reported as nothing loaded rather than crashing, so the cover photo flow can close the dialog and the spinner cleanly.

Today AppUtil has the main-thread handler and runOnUiThread. Nothing decodes a local image from a content or file URI off the main thread. I want a static helper that Java callers can use. It takes the SmallDialog, the URI string and an MNConsumer, decodes on Dispatchers.IO, and delivers the Bitmap or null back on the main dispatcher. The dialog's own lifecycleScope is the obvious choice, but the dialog is dismissed while the load runs, which would cancel it. Its context is also null once it is detached. So I launch on MBApplication.mainActivity's lifecycleScope. I take the ContentResolver up front through the new SmallDialog.viewContext, which falls back to the main activity when the dialog has no context. I also need to check that Uri and MBApplication are imported in this file.

For edge cases, openInputStream can return null, decodeStream can return null, and either can throw. runCatching with getOrNull folds all three into a null for the callback. The stream is closed by use. The size check for empty or oversized files belongs to the caller, together with CommandError.fileSizeExceeded. A test should show two things. First, a small real JPEG loads, and then the dialog and the loading spinner both go away. Second, an empty file is refused with the "too large" message.